The filter screens (performance report, logistics inquiry, articles, display shop list, project list, home quote) pass activity results around as bare integers: 1442 for a brand pick, 1443 for a region pick, plus a different number per filter's own submit. Each number has to match by hand between sender and receiver. Give these codes one shared, named home so the two sides cannot drift apart and the code reads clearly.

Today PerformanceReportFilterActivity finishes with setResult(1460, intent) carrying the "filter" extra. In onActivityResult it branches on resultCode: 1442 reads a BrandEntity from "bean" and sets brand and brandName, and 1443 reads a DepartmentEntity and sets zone. Only a comment explains what the numbers mean. The brand and region pickers must send exactly 1442 and 1443, and the calling list screen must check for 1460. Nothing ties these places together, so a typo anywhere fails silently and the result is just ignored. The same pattern repeats in the other filter activities, each with its own submit code: 1470, 1453, 1476, 1456 and 1455.

The common module already has a com.bravedex.management.common.constant package, so I'll put an IntentConstant object there and name each code after its meaning. That gives the brand and region codes plus one per filter submit, such as CHECK_PERFORMANCE_REPORT_FILTER_RESULT_CODE. Each filter then imports it and uses the names in both setResult and the resultCode checks. The values must stay identical to the current literals, because the pickers and the list activities may still use raw numbers until they are switched too, and those other places still need a look. I'm not changing request codes or extra keys. A test should check that choosing a brand or a region still updates reportFilter, and that the list screen still receives the filter after submit.